The app is getting a readability pass that swaps bare numbers for named Android constants where they mean those constants. The booster detail screen does the reverse: it hands `MODE_PRIVATE` to constructors whose parameter probably isn't a Context mode, which misleads readers. Behaviour must not change.

Elsewhere in this pass, a literal `0` given to `getSharedPreferences` becomes `MODE_PRIVATE`, `8` and `4` become `View.GONE` and `View.INVISIBLE`, `23` becomes `Build.VERSION_CODES.M`, and the action string becomes `Intent.ACTION_VIEW`. In each case the constant names what the Android API expects at that spot. In `BoosterDetailActivity`, `PromotionDatabase` and `FavoritesManager` are built with `MODE_PRIVATE` as their second argument. Those are the app's own classes, and I don't think that argument is a Context file mode. The constant happens to equal zero, so it works, but it tells the reader the wrong thing.

I'll pass a plain `0` in both places. The value is the same, so database queries and favorite lookups behave exactly as before. I still need to check each constructor's signature to confirm what the parameter means. A test only needs to confirm that the screen still loads by code and that the favorite icon still toggles.